City search has two problems. When a user types quickly, a new search cancels the previous MapKit session, but the coroutine waiting on that older search is never released. It can hang instead of ending. Separately, the last known location is only used when both fine and coarse location permissions are granted. A user who granted only approximate location gets results with no location bias. Superseded searches should end cleanly, and either permission alone should be enough to use the last known location.

Right now the repository keeps `currentSearchSession` and calls `cancel()` on it before starting a new search, so an older query cannot finish after a newer one. The result is delivered through `suspendCancellableCoroutine`. Cancelling a MapKit session probably means neither the success nor the error listener fires. The continuation for the old search is then never resumed. Its caller stays suspended until its own scope is cancelled, if that ever happens. The fix is to remember the continuation next to the session, in a `currentSearchContinuation` field, and cancel it at the same point where the previous session is cancelled. I store it inside the `suspendCancellableCoroutine` block as soon as the continuation exists.

I could instead resume the old continuation with an empty list, but that would pass off a superseded query as "no results". Cancelling tells the caller the truth: the request was abandoned. Callers probably already handle `CancellationException`, because the coroutine is cancellable, though that is worth checking. One edge case: if the old search has already completed, its continuation has already resumed. Calling `cancel()` on a finished continuation does nothing, so a stale reference is harmless. The listeners must still not resume a continuation that has been cancelled. I need to check whether they resume unconditionally. If they do, a late callback would probably throw.

The permission check in `getLastKnownLocation` combines the FINE and COARSE checks with `&&`. Coarse-only grants therefore return null. Switching to `||` matches the intent, and I update the KDoc to match. Tests should pin down two things. A second search cancels the first caller's coroutine instead of leaving it suspended. A location is returned when only COARSE is granted.